The car-selection page should bring the camera to its stop view through the renderer's timed camera-movement entry point, in step with the 1200 ms it returns. The renderer's public methods for this camera movement, shader selection and pausing or resuming also need clearer, consistent names.

Both branches of this block on the car-selection page build a direction, up vector and position, then call `setCamera(dir, up, pos, 1.2f)`. One branch reads these values from float prefs and the other uses hard-coded defaults. The method then returns 1200L, which matches the 1.2f time. In `UI3DRenderer`, the timed camera movement is `startTransition`, and I am renaming it to `moveCamera`. In the same pass I rename `setShaderType` to `setShader`, `stop` to `lock` and `resume` to `unlock`. The bodies stay the same: `stop` blocks until the renderer reaches STOPPED, and `resume` sets STOP_TO_NORMAL.

Here I point both branches at `moveCamera` and keep the arguments and the 1.2f time as they are. One thing still needs a look: the renderer names its parameters `startPosition`, `endPosition`, `startUp` and `time`, while this caller passes dir, up and pos. Every other caller of the four renamed methods must change too. A test should check that choosing a car starts a camera movement lasting about as long as the returned 1200L.